The result handling in GraphResultHandler casts graphResult to FailureResult or GraphSuccess right after an `is` check, even though Kotlin already smart-casts it. This adds compiler warnings and clutter. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and builds without warnings.

In the forgot-password and log-in flows, each failure branch checks `graphResult is FailureResult` and then immediately writes `(graphResult as FailureResult).error`, and the log-in success branch checks `graphResult is GraphSuccess` and then writes `(graphResult as GraphSuccess).response`. The casts are probably left over from before the compiler could smart-cast here. If graphResult is a local val or a lambda parameter, Kotlin already narrows the type inside the branch, so the explicit casts do nothing and produce "no cast needed" warnings. I still need to confirm that graphResult is not a mutable property, because that would block the smart cast. I'll drop just those outer casts.

The casts to CustomerResponseData and CustomerAccessTokenPayload? stay. Those are real downcasts from an untyped data map, and no type check comes before them. Behaviour should be identical. Removing the casts means the only thing to verify is a clean compile. Existing tests for the success and failure paths of both flows should keep passing. For example, onError should still wrap the failure's error in a RuntimeException.